The connectivity observer in the media view model still calls terse one-letter helpers, such as e and d on Intrinsics and d() on the connection-state LiveData. This makes the reconnect-and-replay logic hard to read. It should use the standard Kotlin and AndroidX API names and keep its behaviour exactly the same.

Today ConnectivityObserver.onChanged casts its argument to Boolean and null-checks both the view model and the value through Intrinsics.e and Intrinsics.d. It reads the connection state with d(). When the network is connected and the state equals Disconnected.INSTANCE, it replays lastMedia through MediaServiceClient.play and then sends pendingCommand with pendingCommandArgs. The opaque names are the only problem here. The same move to MutableLiveData, Transformations, kotlin.Pair, EmptyList and the full Intrinsics names is happening across the other view models, so this observer should match.

I map e to checkNotNullParameter, d to checkNotNullExpressionValue and the LiveData d() to getValue(). I keep the condition, the play call's arguments (null, false, 6) and the order of play and then sendCommand as they are. I don't restructure anything, because the point is readability with no change in logic. A test should pin down that play and sendCommand run only when connected and Disconnected. It should also cover that a null value still throws, and that the pending fields are cleared afterwards.